The community code names the same roles differently in different places: the top role is called "master" or "admin" in some calls and "manager" in others, and the manager singletons live in more than one package. The moim posting screen still uses the old names. It should follow the single naming used everywhere else, with manager for the top role and sub-manager for the second, and take its managers from the shared community package. Who sees the admin menu and who may set post options must not change.

The posting screen imports MoimManager and PostManager from the moimsupport manager package. It asks MoimPermissionUtil two questions. isMoimMaster decides myPermissionAdmin, which controls the bottom menu items. isMoimMaster or isMoimManager decides whether the post type and home-notice flag go on the outgoing post. The shared permission helper and the managers are being unified, so these old names and that import path no longer fit the rest of the code.

I'll rename the calls and leave the logic alone. I won't keep old-name aliases, because two names for one role is exactly the confusion being removed. The mapping has to be exact. The old master check becomes isManager, and the old manager check becomes isSubManager. If I swap them or collapse them, the permissions change. A sub-manager would get the admin bottom menu, or would lose the right to set post type. The admin menu stays limited to the top role. Post options stay open to both staff roles. The comment about sending comment and alarm options for everyone stays true.

The MoimManager in the community package probably still offers getMoimMenu(moimIdx, menuIdx) with the same null behaviour, and PostManager keeps the calls this screen makes. I need to check both. Other callers of the old names elsewhere also have to move. A test should check three cases. The top role sees the admin menu and can set post type and home notice. A sub-manager can set post options but gets no admin menu. An ordinary member gets neither, while comment and alarm options still go through.